On the seizure property information screen, the cultural property panel's table is much wider than the window. Columns on the far right, including the mandatory "photograph collected" column, cannot be reached. Users need to be able to scroll to every column, as other property screens already allow.

Right now the panel returned by culturalCommonPanelforPOI("SEIZURE", isEdit) goes straight into culPropJPanel. That panel holds a 25-column table that is far wider than the window, so everything past the visible edge is clipped. A user can fill the early columns but cannot reach the mandatory photograph column at index 20. The other property screens avoid this by showing the table inside a scroll pane, so I'll do the same here rather than shrink the column widths.

I give the inner panel a large preferred size of 3700 by 650 so the scroll pane has real extent to scroll across. I wrap it in a JScrollPane with both scrollbars set to as-needed and place it with setBounds(0, 50, 1000, 300). culPropJPanel probably uses absolute layout, so explicit bounds are needed, but I should check that. The edit branch that repopulates from commonList should be unaffected.

The test should find the outer scroll pane above the table's own scroll pane. It should then move the horizontal scrollbar to the x of cell (0, 20) and assert that the cell is now in the table's visible rect before picking it. That file needs the JScrollPane and SwingUtilities imports.